Message timestamps are labelled wrongly around year boundaries. A message from December 31 is not shown in the "yesterday" style on January 1. A message from the same week number in a different year, or from more than a week ago, can be grouped as this week or today instead of as older. Labels should reflect the real calendar gap between the message and now.

Right now msgTime decides a message is from the previous day by checking that the message's DAY_OF_YEAR plus one equals today's DAY_OF_YEAR. This compares only day-of-year numbers and ignores the year. So a December 31 message seen on January 1 fails the check and falls back to the full date and time. A message from exactly one year and one day ago, which has the same day-of-year pair, would pass it. The cleaner fix is to move a copy of now back one day with Calendar.add, which handles year rollover. Then I require both YEAR and DAY_OF_YEAR to match. nowCalendar is probably only used for this comparison, but I still need to check the rest of the function before mutating it.

In toMessageTimePeriod, is1WeekOld compares only WEEK_OF_YEAR. A message from the same week number in an earlier year counts as not old and is then classed as THIS_WEEK or TODAY. Rather than adding a year check, I also treat an elapsed gap of seven or more whole days, via TimeUnit.MILLISECONDS.toDays, as older. TimeUnit needs to be imported if it isn't already. Tests should pin down:
- December 31 seen on January 1 counts as yesterday.
- The same day-of-year pair one year apart does not count as yesterday.
- A message in the same week number one year earlier is OLDER.